The now-playing options pop-up has no way to sort the player's stations by name. Stations stay in date order, so on an account with many stations, picking one to delete, or anything else that works from that list, means searching a list whose order means little to the user. The option to sort by name is wanted, along with test coverage. After it is chosen, the station list the player shows should be in name order, and any later step that uses the list, such as deleting stations, should see that same order.

Today the options flow in MediaFlows goes through why this song plays, the bookmarks, tired of this song, and a new station from the playing song. It then opens "delete stations", waits for a list holding "Late Tram Radio", checks that QuickMix and "Create New Station" are not rows, and ticks and deletes one station. Nothing in it sorts, so the list it finds stays in date order, and the flow has no way to show whether a sort would take effect.

I mean to add a sort-by-name option. In the flow I tap it through the same option() helper the other buttons use, keyed on "controlbar_sortname_normal". I do that right after the new station from the song exists and before opening delete stations. That way the sort covers a station created moments earlier, which is the case most likely to stay out of place if the player only reorders its cached list. The delete-stations list is the only list of the player's stations the flow already reaches, so I read the order there instead of adding a separate screen. The player-side handling of this option lives in other files and still needs a look to confirm that it actually re-sorts and re-publishes the list.

The test should pin the exact order and not just that the list is sorted. I walk the ListView adapter and read each item's getStrValue() as a ClassSNP1BrowserInfo. Then I compare against "Harbour Lights Radio", "Late Tram Radio", and the new "<from> Radio" in that order, which holds only if the song title sorts after "Late Tram". The assert message carries the rows seen, so a failure shows the real order. The existing QuickMix exclusion check stays in place, and deleting then continues from the sorted list.